The teeth whitening tool misbehaves in a few ways. A new stroke that starts right after a finger lift can edit the stroke point lists while the previous stroke is still being merged into the mask on a background thread. An immutable preview bitmap gives the tool empty pixels at setup. Rendering before the tool has a source throws a NullPointerException instead of the intended "Tool not initialized" error. Strokes should never collide, every preview should load its real pixels, and an uninitialized tool should fail with its proper message. The other beauty tools have the same problems and need the same treatment.

On ACTION_UP the tool clears drawing and starts a thread. That thread sets merging to true as its first step and then walks historyPoints and the current points to draw them into the mask. The flag is only set once the thread is running, so there is a gap in which the touch handler, which probably checks merging, can accept a new stroke and add to the same ArrayLists while the thread reads them. The field is also a plain boolean written on one thread and read on another. I'll set merging on the UI thread before calling start and make the field volatile. The worker presumably still clears it when it finishes; I need to confirm that path, and check what happens if it throws partway. SkinBrushTool has the same pattern with its rendering flag and gets the same fix.

In setup, bitmapToMat runs only when preview.isMutable(). That check is probably confused with the destination-must-be-mutable rule. With an immutable preview, inputMat stays empty, and cvtColor then works on nothing. Reading pixels does not need a mutable bitmap, so I'll drop the guard and always convert. MagicTool has the identical guard and should change the same way.

In the render method, the size and config comparison reads sourceBitmap.getWidth() before the sourceBitmap == null check, so an uninitialized tool throws an NPE and the IllegalStateException is never reached. The fix is to move the null check (which also covers mask) ahead of the comparison; the messages stay the same. SlimTool, LipsTool, NoseTool and SkinBrushTool have the same ordering problem. Tests should cover several cases: rendering with no source throws IllegalStateException, an immutable preview yields a non-empty downscaled Mat with real pixels, and a touch that arrives while a merge is running is ignored rather than changing the point lists.